The back button in the clipboard panel gets its click handler from a class named `l_2`. That name says nothing about its purpose, which makes the clipboard UI hard to read and maintain. The listener should carry a descriptive name, and the back button should behave exactly as it does now.

In `ClipboardModule`, the back button gets a tinted colour filter and a click listener built as `new com.google.android.exoplayer2.ui.l_2(this, 2)`. That class implements `View.OnClickListener` and keeps a `target` object and an integer `mode`. Anyone reading the clipboard code cannot tell what the handler is for. I'm giving the class a name that states its role, `ClipboardBackClickListener`, and leaving its fields, constructor parameters and package alone. The call site keeps passing `this` and mode `2`, so behaviour does not change. I'm not moving it to another package or splitting its mode-based dispatch, because that would be a bigger and riskier edit than a rename needs.

The class file has to be renamed along with the class and its constructor. I also still need to search the project for any other `new l_2(...)` uses with different modes and update them. A build confirms nothing is left pointing at the old name. A quick check that tapping back in the clipboard panel still does what it did before is enough to cover this.